The screens still read login state and the current shop user from the old application class in the redshop base package, but the app now runs under the shared integration application class. These screens include the marketing tab, the home activity, red packet detail, scan code, bank card, live broadcast and balance list. Once the old class is no longer the one the app starts, these screens could stop seeing the user as logged in and could send an empty or missing shop_id. Every screen should read the session from the application class the app actually runs under, with no change in behaviour.

In the marketing fragment, each place that decides something about the session asks `DDApplication.getInstance()`. The click handlers for product, red packet and staff management check `isLogin()`. The live and video tiles check it before starting `startGetLiveStatus` or the permission flow. `onResume` calls `getData()` only while logged in, and `getData` puts `getUser_2().getShop_id()` into the request as `shop_id`. So all of this depends on the old base-package class being the live application singleton that holds the logged-in user. If the project now starts `com.valvitec.integration.MyApplication`, the old singleton probably no longer reflects the real session. A logged-in shop keeper would then be treated as logged out, or requests would carry the wrong shop id.

The narrowest fix is to repoint every call site to `MyApplication.getInstance()`. It exposes the same `isLogin()` and `getUser_2()` calls, so the call shapes stay the same, and the import changes from the view.base package to com.valvitec.integration. I'd rather not keep `DDApplication` as a thin forwarder to the new class. That would leave two names for one singleton and hide which one owns the session. I'm also not changing any logic around the calls. Setting `liveType` before `startGetLiveStatus` still has to happen first, because the live-status reply can reach `needpermission` through `requestpermission`, which reads that field.

The same swap has to happen in the home activity (`notifyJump`, and `bindShopClienId`, which sends shop_id and emp_id only when they are non-empty), and in `RedDetailActivity`, `ScanCodeActivity`, `SaveBankCardActivity`, `BroadcastLiveActivity`, `BalanceListActivity` and any other screen that imports the old class. A project-wide search for `DDApplication` should come back empty afterwards. `ScanCodeActivity` also reads the shop name from a `ddApplication` field, and that field's type and how it gets set still need a look. `BalanceListActivity` needs its SmartRefreshLayout imports moved to the `com.scwang.smart.refresh.layout` packages in the same pass, probably to match the library version the integration setup pulls in.

Tests should check the following. With a logged-in user held by the new application class, `onResume` triggers `getData`, and the request's `shop_id` equals that user's shop id. When logged out, `getData` is not called, and the live tile opens `LoginActivity` instead of requesting live status. The live tile still sets `liveType` to "2" before the status request is made. In `bindShopClienId`, `client_id` is always present and the empty-field omissions still hold.